Opening the image gallery screen with a list of image URLs does not work reliably. The "imageUrls" argument's list of strings does not come through navigation intact, so the gallery can't show the product's images. The argument should round-trip like the other Compose Destinations arguments on this destination.

ImageGalleryScreenDestination declares its navigation arguments itself. "imageUrls" is typed with the plain NavType.StringListType, while the product id uses a custom productIdNavType and the route values go through the library's encodeForRoute helper. A navigation-component list type probably does not agree with how the generated route and argument-reading code encode and decode the list. The likely result is that the URLs are missing or garbled on arrival, especially since URLs carry characters like slashes and colons that need encoding.

Compose Destinations ships DestinationsStringArrayListNavType, which matches the encoding the library uses, so I'll use it here rather than write a custom type. The receiving side probably expects an ArrayList<String>, and I still need to check that the argsFrom and route-building code for this destination read and write with that same type. A test should open the gallery with several URLs, including encoded characters and an empty list, and check that the list and initialIndex arrive unchanged.